When a single stage's button image can't be loaded, the stage map shows none of the stages at all. Opening the map for that stage list should still show every stage whose image loads. Only the broken stage should be left out, and the map screen should still set itself up fully, including the banner. One bad asset shouldn't block the whole map.

In FruitMapViewController, the loop that builds a button for each stage dictionary opens the image asset from the stage's "img" entry. If that throws IOException, btnDrawable stays null and the code returns. That return leaves the whole method, not just the current stage. Every later stage is skipped, along with whatever setup comes after the loop. Changing it to continue skips only the broken stage and lets the loop go on. I'm also changing the asset stream to be closed after the BitmapDrawable is built rather than leaked. If open fails there is no stream to close, so that path is fine.

In the test in ScreensTest, I select a profile and then point stage 1's "img" in the shared StageDNA.plist data to a missing file. I put the original value back in a finally block so other tests aren't affected. Then I go to the map state. The test should check that no view has id 1 and that ids 2 through 4 exist. It should also check that mBannerHolder is VISIBLE. That last check probably shows the setup after the loop now runs, though I'll confirm that the banner is set up later in the same method. Since the image is only restored after the map has built, the test really exercises the missing case.